Crash and performance reports from the Slardar/APM setup carry the wrong identity: the app id and the version name are swapped in the common parameters and in the APM config. The config builder also tries to parse the version name as an integer, which probably fails for dotted versions. Reports should say "aid" = app id and "app_version" = version name, and the numeric id should come from the app id. The init task also needs to build again against the reworked common utilities (channel, region, error handler and init-task APIs) without changing what it reports otherwise.

SlardarInitTask builds its identity in two places. CommonParamsProvider.getCommonParams puts AppInfo.getVersionName() under "aid" and AppInfo.getAppId() under "app_version". The APM config builder passes Integer.parseInt(AppInfo.getVersionName()) to .a() and the app id to .b(). Both are backwards. The reports are filed under a version string where an app id belongs. The parseInt call only works if the version name happens to be a bare integer, and a name like "1.2.3" would throw during initApm. The fix is to swap the two values in both places, so "aid" and the builder's integer get the app id, and "app_version" and .b() get the version name. If the app id is ever not numeric, parseInt still throws. I am assuming the app id is a plain integer string, as the builder's signature implies.

The rest of the work is moving this file onto the reworked common utilities. The same API changes reach TeaInitTask and HotfixInitTask. Channel names are now read through .value on the channel, not getChannelName(). I need that in three places: the "channel" common param, the builder's .d(), and the reportCrash JSON. The release-channel test compared AppInfo.getAppChannel() with AppChannel.getReleaseChannel(). AppInfo2.isReleaseChannel() now answers that directly, so I import AppInfo2 for that one call and keep AppInfo for everything else. Region lookup goes through the new RegionUtils.getRegion, which returns the upper-cased country of the first locale, or "" when the locale names none.

The error handler for observeDeviceId used to be DefaultErrorHandler.getDefaultHandler(). Now it is a plain function, defaultHandler, so I wrap it in a Consumer<Throwable> where the subscription needs one. The override dependsOn() becomes dependencies() to match InitTask. The list still names "TeaInitTask" and "ConfigInitTask". TeaInitTask still passes that exact name, so the dependency match by name still holds. I should check that ConfigInitTask does the same.

In reportCrash the debug service's reportCrash now wants non-null arguments. I pass crash.orEmpty() and thread ?: Thread.currentThread(). The JSON keeps its rule of leaving the "crash" and "thread" keys out when they are null, so the fallback affects only the debug service, not the APM event. For "network" I switch from getValue() to .name on the connected type. That probably changes the reported string from whatever getValue() returned to the enum constant's name. Dashboards that filter on the old values may need a look.

Some things stay as they are. "release_build" still takes the first seven characters of the build flavor. "version_code" and "update_version_code" are unchanged. The builder's .c() still gets the update version code. initApm still waits for the device id.

A test should call getCommonParams with known AppInfo values. It should assert that "aid" equals the app id, "app_version" the version name, and "channel" the channel's value. It should also check that a flavor like "productionX" yields "product" while a shorter one passes through. A second test should confirm that building the APM config with a dotted version name no longer throws, and that the builder receives the parsed app id.